The identity-group permission settings screen has fallen out of step with the shared helpers, base activity, dialogs and view model it relies on. It calls hooks, events and view-model methods under names that no longer match what those pieces expose, so the screen cannot work as it stands. Toggling a switch, renaming the group or picking a colour needs to reach the view model and update the matching row. Picking a colour in the colour dialog also has to update the colour row. Saving, deleting, opening the member list and the loading mask should keep behaving as they do now.

The activity is still written against an older set of names. It overrides `initView` for its binding setup and wires clicks with `throttleClicks`. It calls `saveRole`, `deleteRole` and `requestPermissions` on the view model and configures the adapter with `onItemClick` and `onItemCheckedChange`. It reads `item.option`, launches the member page with a `launchActivity` extension, and listens for `RequestFailEvent`, `CloseEvent` and `RoleSavedEvent`. The view model already has `sendDeleteRequest`. The sibling `ManageIdentityGroupActivity` already uses `click` and is moving to `onBindingReady` and `SystemUiUtils.showSystemUI`. So this screen is the one that has to follow.

The activity also calls `viewModel.updateCheckState` and `viewModel.updateOptionContent`, but the view model has neither. I'll add both there. `updateCheckState` replaces only the `SwitchItem` whose option matches and copies it with the new checked value. `updateOptionContent` sets `content` on a matching `TextItem` or `colorId` on a matching `ColorItem`, and leaves every other row alone. The edits stay in `permissionItems` until a save, which matches the comment about the list keeping its state until saved.

I could keep the old names alive with aliases or wrapper methods. That would leave two vocabularies for the same actions, and the sibling screens are already moving to the new names. So I'll rename at the call sites. I'll use `onBindingReady`, `click`, `sendSaveRequest`, `sendDeleteRequest`, `request`, and the adapter's `chosen` and `check` parameters with `getPermissionOption()`. Member navigation goes through `ContextUtils.launchActivity(this, intent)`, and the system bars go through `showSystemUI`, `applyStatusBarStyle` and `SystemUiUtils.Style`, keeping the same colour and flags. The events map across directly. `ToastEvent` goes to `showToast`, `DeleteRoleEvent` finishes the page, and `SaveRoleEvent` keeps the rewrite of a new group into Edit mode, with its `finish` flag replacing `shouldFinish`. The save confirmation moves from the `fire` builder to constructing `ConfirmDialog` with its subtitle, cancel and confirm resources and callback, then calling `show` with the same tag. That is probably the dialog's current form.

The dialog callback interface is replaced by `DataListener` and `OnColorSelectedListener`. The name arrives through `onDataReceived` and updates the name row. The colour arrives through `onDataRemoved`, an odd name for a value the page sets, so I'll keep the KDoc that explains it. The colour dialog's pick comes through `onColorSelected`. I'll have it delegate to `onDataRemoved` so both paths run the same single update rather than two copies that could drift.

The save paths need to keep their difference. The header button passes `true` and the page finishes after the save. The confirm dialog shown before opening a new group's member list passes `false`, so the user stays. After the first save of a new group, later saves and the member-count row must act on the returned role id. The check callback stays posted through `mainHandler`, probably so the list isn't updated during the adapter's own binding pass. The mask keeps swallowing clicks.

Tests should cover these points:
- Toggling one switch changes only that switch.
- A name update touches only the role-name row, and a colour from either callback sets only `colorId` on the colour row.
- A header save finishes the activity, and a dialog save does not.
- `DeleteRoleEvent` closes the page, and `ToastEvent` shows its message.
- A second save after creating a group targets the same role instead of creating another.